The shared base class for device signals and its four members (size estimate, value getter, JSON serialization, and signal equality) have opaque short names. The list signal, the map signal, the collectors and the tests are all hard to read because of this. I want the base type and those members to have descriptive names that say what they do. Every subclass, collector return type, doc reference and test should use them. Behaviour must not change at all. Size estimates, JSON output and equality results should be exactly what they are today.

The list signal X7 extends _6s<List<T>> and overrides three abstract members: A06 returns a size estimate, A08 writes a JSON array into a parent object, and A0A compares this signal with another. It reads its data through the inherited getter A07. The logic is fine. The problem is that nothing in the names tells a reader which member is which. Even the explanatory comments have to say "A06 gives 5" or "not A07()". I plan to rename the base type to BaseSignal and its members to getSize, getValue, toJson and equalsSignal. In X7 I then update the extends clause, the override annotations' comments, every A07() call, and the two comments that mention the old names.

I could add readable aliases on the base class and leave the old abstract members in place. That would leave two names per concept, and subclasses would still have to override the obscure ones. A straight rename keeps a single abstract surface. Because the rename is mechanical and the compiler enforces every override, a missed spot fails to build rather than misbehaving.

Nothing in X7's semantics should move. A null or empty list still gives size 0. Kind 2 still counts UTF-16 chars rather than encoded bytes. toJson still serializes the constructor's list A01, not getValue(). equalsSignal still returns true when both values are null and false when only one is null or the sizes differ, then compares element by element. The _6l switch map and the SignalKind dispatch stay as they are.

Other places must change with X7. X5 needs the same rename in its three overrides. Collectors such as Wz, SensorListCollector and Wb return the base type and need their signatures updated. The SignalOrigin javadoc link has to point at the new name. SignalsTest calls the members directly. Other subclasses and callers probably exist and I still need to search for them.

The existing tests should pin the behaviour under the new names. X5 with keys "ab" and "xyz" should still size to 13 and serialize two entries. The X7 sensor list should still write two JSON objects and size to twice the element size. Its equality check against the second list in the test should still hold.